The video picker in the format conversion screen is set up through calls whose names, such as lu4e28Li1LL.I丨L(), ILil, I1I and the u4e28iIu4e28u4e28LLl callback, are unclear. They probably do not match the picture selector library's public API, and nobody can tell what the options do. The screen should use the library's readable API and keep its current behaviour: videos only, one pick, no camera entry, and a direct return on that pick.

Once the permission prompt succeeds, Format2Activity builds a picker with PictureSelector.create(mContext). It then calls openGallery with lu4e28Li1LL.I丨L(), setMaxSelectNum(1), ILil(false), I1I(true), setImageEngine with GlideEngine2, and forResult with an anonymous u4e28iIu4e28u4e28LLl<LocalMedia> whose IL1Iii method gets the result list. The chain mixes readable names with unclear ones, and its imports point at odd packages under com.luck.picture.lib, so it probably won't build against the real library. Even if it does, it can't be maintained. OneMainFragment uses the same pattern for its video picker, and I'm moving it to readable names as well. In the same pass I'm switching the Glide option calls in several adapters to their readable names. So I'll use one consistent mapping everywhere: SelectMimeType.ofVideo() for the mime type, isDisplayCamera(false), isDirectReturnSingle, and OnResultCallbackListener with onResult. I import these from the library's config and interfaces packages.

This is a rename only, so the argument values and the callback body stay as they are. The body still reads only the first entry, which is fine because setMaxSelectNum(1) allows just one pick. The listener interface may also declare a cancel method. I still need to check that the anonymous class implements every method under its readable name, or it won't compile. To test this, the project should build. Opening the picker should list only videos and show no camera tile. Picking one video should return straight away and load that video into the screen.